The WhatsApp choice listener still writes the chosen app to a `state.AppState.whatsAppType` field. The screens that list statuses now read the shared choice elsewhere, so switching between WhatsApp and WhatsApp Business does not reach them. The listener should update the same shared setting they read.

When its radio button is not checked, `WhatsAppChoiceListener` invalidates the options menu and sets `AppState.whatsAppType = 2`. Otherwise it sets 1. In both cases it then builds a fresh `TabsPagerAdapter` from the activity's fragment manager and lifecycle, so the pager rebuilds its pages. `TabActivity` and the status fragment now import `util.AppState` and read `waStatus`, where 1 means com.whatsapp and any other value means com.whatsapp.w4b. The listener still points at `state.AppState`, so the rebuilt fragments would read a value it never set. The fix is to import `util.AppState` and write `waStatus` with the same 1 and 2 values. I keep the rest of the flow unchanged: the menu invalidation, the new adapter and `activity.pagerAdapter`.

Other places that still use `state.AppState` or `whatsAppType` need a look. Otherwise the old class stays half alive and the app's state splits again. A test should check that tapping each option sets `AppState.waStatus` to the expected value before the new adapter is attached.